On the bind-room screen, changing the area after a building and room are picked keeps the old building and room labels, and changing the building keeps the old room label. A user can then bind a room that belongs to a different area or building. Changing an upper level should clear its dependent choices.

Today, the area picker's onOptionPicked sets tvArea and areaId, and the building picker sets tvBuilding and buildingId. Neither touches the levels below. The comment notes that later clicks check the non-empty area label instead of areaId, so the text views act as the "has been chosen" state. The bind check probably reads tvBuilding and tvRoom the same way, which would explain why a stale label from another area gets through and the bind goes ahead. The fix is to clear tvBuilding and tvRoom when an area is picked, and to clear tvRoom when a building is picked. Emptying the labels should make the existing checks ask again, with no new flags. I am leaving buildingId and any room id alone. I still need to check that the bind path reads the labels rather than the ids.

The test should pick area, building and room, then switch to another area, and expect "请选择楼栋" on bind. After a new building it should expect "请选择房间" on bind.